The weather animation ignores the decode settings it prepares for each frame. The bounds check never sees the image size, so large frames are always loaded at full resolution and the downsampling and bitmap reuse never happen. That wastes memory on every frame. Frames larger than the screen should be scaled down and reuse the previous bitmap, and the first large frame must not crash.

In the drawing loop I set decodeOptions.inJustDecodeBounds to true and then call BitmapFactory.decodeFile(filename) without passing the options. As a result outHeight and outWidth are never filled in by that call, and the test against screenHeight and screenWidth never reflects the real frame. The two decodes that produce the bitmap also drop the options, so the inSampleSize and inBitmap I compute are never used. The cause is just the missing second argument, so the fix is to pass decodeOptions to all three decodeFile calls. That way the existing sampling and reuse logic takes effect, and I do not need a second options object or a different decoding path.

Once the bounds are real, the oversized branch actually runs, and it calls bitmap.isRecycled() before any bitmap may exist. On the first oversized frame bitmap can be null, so I guard it with a null check before I assign inBitmap. The options object is shared across frames, so whether inBitmap set in one frame carries into later decodes still needs a look. A test should cover two things: an image larger than the screen decodes at a reduced size, and the first such frame decodes without a null-pointer failure.